Several tests in ControlsTest check the left and right indicator lights by writing two nearly identical visibility assertions, one per light, each time the lights are inspected. This happens repeatedly in the hazard-blink test and again in the test that checks everything is reset. The duplication makes the tests noisy and leaves room for one side to be checked with a different expected state than the other. We want each of these checks to read as a single statement about both indicator lights. The tests should assert exactly what they assert today.

In ControlsTest, hazardBlinksBothLightsUntilTappedAgain taps IMAGE_VIEW_Parking and waits 400 ms, then asserts that IMAGE_VIEW_IndicatorLeft and IMAGE_VIEW_IndicatorRight are both INVISIBLE. After another 500 ms wait it asserts both are VISIBLE. After the second tap and a 500 ms wait it asserts both are GONE. Each of those checks is written as two assertEquals calls that differ only in the view id. The later reset test, the one that loops over Power, Parking, Light and Police to confirm none is selected, repeats the same GONE pair. The hazard feature always treats the two lights as one unit, so each pair is really a single fact stated twice.

I'll add a small private helper next to the existing assertions, probably named assertIndicatorLights, that takes the expected visibility int. It calls assertEquals against both view(...) lookups, so the left and right lights always get the same expectation. Parameterising it on visibility, rather than writing separate helpers for the visible, invisible and gone states, keeps it to one method that covers all three states used here. I'll leave the nearby per-side checks that go through local left and right variables alone. Those tests expect the two sides to differ, for example the right light GONE while the left is not, so a helper that assumes both sides match doesn't fit them.

Assertion order stays the same, left first and then right, so a failure still points to the same side as before. Coverage doesn't change: the same views are checked against the same constants at the same points after the same Phone.wait calls. Only test code changes, so the proof is that the existing tests still pass unchanged against the current app behaviour. No new test is needed.